Parts of the app call the shared app bar from plain, non-Composable code. They call `titleBar` (also as `topAppBar` and `AppBar`) and `appBarAction` (also as `ActionButton`) as static functions. Each call passes every argument explicitly, then a composer, a changed-flags int and a default-argument bitmask. These callers also read the title style as a static `TITLE_STYLE` field. None of these entry points exist on `AppBarComponents` today, so those screens cannot use the bar. They should get the same bar, with the same defaults for any argument the mask marks as absent, and a consistent look everywhere.

`AppBarComponents` currently exposes a Composable `titleBar` that takes a title, modifier, `AppBarAction`, background colour, elevation, and optional `navIcon` and `actions` slots. It also has an `appBarAction` icon button and a private `textStyle`. All of these are ordinary Kotlin Composable members. The callers I need to serve do not use Kotlin named or default arguments. They call static methods and pass the composer, a changed int and a mask whose bit i means "argument i was left out". The colour arrives as a packed `Long` and the elevation as a raw `Float` in dp. The title style has to be a static field. Because those signatures are missing, the callers have nothing to bind to.

I'll add `@JvmStatic` overloads with exactly that shape and decode the mask myself. For `titleBar`, the mask bits map as follows:
- value 2 drops the modifier, so I fall back to `Modifier`.
- value 8 drops the colour, so I use `LocalDqColorScheme.current.backgroundPrimary`.
- value 16 drops the elevation, so I use `4.dp`.
- values 32 and 64 drop `navIcon` and `actions`.

These fallbacks are probably the same defaults the Composable declares, and I should confirm that so the two paths look the same. A null title becomes an empty string. A supplied colour is rebuilt with `Color(backgroundColor.toULong())`. `topAppBar`, `AppBar` and `ActionButton` simply forward, because callers use those names for the same bar. `TITLE_STYLE` is a `@JvmField` that points at the existing `textStyle`, not a copy of it.

To run a Composable body against a composer passed in from outside, I cast a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit`. I then invoke it with the composer unwrapped through `ComposeBridge.real` and a changed value of 0. The incoming `changed` flags are ignored. That only costs skipping, and passing 0 is the conservative choice. Slot arguments also arrive as opaque objects. I wrap each one in a Composable `slot` that gets the callable through `ComposeBridge.content` and invokes it with `currentComposer`, so it joins the bar's own composition. The modifier goes through `q_2.real`. That helper's name is unclear, and I need to check that it hands back a real `Modifier` for everything these callers pass.

I could instead rewrite every caller in idiomatic Compose. However, those callers are spread across many screens, and keeping one adapter here limits the change to one place. Elsewhere, other classes are gaining similar alias members, such as extra getters on `BasicTextFieldState` and `DealsRepository`. This seems to be a broader push to give each class the names its callers already use.

Tests should pin down the following:
- Each mask bit selects the default independently.
- A present colour round-trips through the packed `Long` unchanged.
- A null slot is treated as absent even when its mask bit is clear.
- A null title renders as empty.
- The alias functions produce the same output as `titleBar` and `appBarAction`.

A composition test that calls the static form with a real composer would also show that slot content actually renders.